Starring a listing on the listing screen does not make it a real favourite. The star keeps its own private list, so the listing never shows on the Favorites screen and the change is never synced. A listing opened from the Favorites screen also shows "add to favs" when it should show "unfavorite". The listing screen's star should add to and remove from the same favourites the Favorites screen shows and syncs. The free-tier cap and the purchase prompt should count those favourites. Today users save things they can never find again, and their devices disagree.

Today the favourites button in AdDisplay works only on AppGlobals.favoriteListings, a list of whole listing objects matched by URL. To decide the button state and whether a tap adds or removes, it loops over that list comparing url strings. To save, it calls ActivityHelper.saveFavorites, which also writes the list to its own "favoriteListings" preference. Meanwhile the favourites the rest of the app uses live in AppGlobals.favorites, with queued sync changes in AppGlobals.pendingFavoriteChanges. The listing screen never touches either. That is the whole cause: two stores that never meet. A star here is invisible to the Favorites screen and to sync, and a listing opened from there looks unsaved.

I could keep favoriteListings and mirror every change into favorites, but then the two would drift and the old preference would keep growing. The better course is to drop favoriteListings entirely and have the listing screen read and write AppGlobals.favorites directly. That also means deleting AppGlobals.favoriteListings, removing saveFavoriteListings and loadFavoriteListings from ActivityHelper, and making saveFavorites and loadFavorites handle only the favourites map and the pending changes.

The favourites are keyed by posting id, not URL; the test expects the key "bike7". So I need a small helper, favoriteId(), that pulls the id out of a URL ending in "/l/<id>/" with a regex. If the URL does not match that shape, it falls back to the whole url, so a favourite is still stored under some stable key. The match requires the trailing slash, which is worth keeping in mind. Membership then becomes a single AppGlobals.isFavorite(favoriteId()) call, both where the button state is set and in the click handler. The button-state check keeps its guard on listing and listing.url being non-null before it asks for the id.

Adding has to store what the Favorites screen expects: the serialized record, "id:bike7=_#ts:...=_#tt:Road bike=_#pr:250=_#...". I'll build an app.listing.Listing, fill in postingId, title, price (digits only) and location, then serialize it with the listing's note. The record goes into favorites under the id. Every change, add or delete, goes through one helper, saveFavoriteChange. It puts "UPDATE:<record>" or "DELETE:<id>" into pendingFavoriteChanges under the id, saves, and broadcasts "SyncFavorites" locally so the sync runs. Keying the pending change by id means a later change to the same listing replaces an earlier unsynced one. The free cap (3, or 6 when ratingState is 1, unless premium) now counts favorites.size(). The toast text, button states and star animation stay as they are. I'll need imports for Pattern, Matcher and LocalBroadcastManager.

Other code that read favoriteListings, mainly tests, has to move over. AdDisplayTest should clear pendingFavoriteChanges in setUp instead of the old list. The cap test should open plain listings rather than opening from favourites, and it should check favorites.size(). PurchaseProPlusTest's helper that reached the cap through the favourites needs a look, since it relied on the old list.

The tests should pin down these points. A listing opened from the Favorites screen shows "unfavorite". Tapping removes it: the button reads "add to favs", the "Removed from Favorites" toast appears, the pending change is exactly "DELETE:bike7", and the Favorites screen lists no rows. Tapping again adds it back: the button reads "unfavorite", the 100 stars fly and clean up, the pending change starts with "UPDATE:id:bike7=_#", and the Favorites screen's row shows "Road bike". After three adds on the free tier, the fourth tap opens the purchase screen.